The proxy settings model exposes its fields under meaningless single-letter names (a, b, c, d, e). Every reader, including the proxy selector, the authenticators and the tests, has to remember that c is the port and d the username. The fields should carry descriptive names (type, host, port, username, password) so the proxy code and its tests read plainly. Behaviour must not change.

Today ProxySettings holds the proxy type, host, port, username and password as a through e. ProxyConfig's HTTP proxyAuthenticator checks current.d and builds Basic credentials from d and e. SocksAuthenticator compares a to SOCKS5 and matches requestingHost and requestingPort against b and c. SettingsProxySelector reads a.ordinal() and passes b and c to InetSocketAddress.createUnresolved. The tests poll settings.c, settings.b and settings.a to wait for a saved configuration to take effect. The names say nothing, so a swapped field would be easy to miss in review.

I am renaming the fields in place to type, host, port, username and password. I am not wrapping them in getters. The Java selector already reads the fields directly, so plain renamed fields keep those call sites simple. The constructor order stays type, host, port, username, password, which is why the positional ProxySettings(...) calls in WarpProxyTest compile unchanged. I still need to look at other uses, probably in the prefs serialization and the settings screen, and at whether isEnabled depends on the fields. The existing tests are enough to pin this down: the SettingsNetworkTest waits on port and on an empty host, and WarpProxyTest checks routing through the proxy, SOCKS and OFF. They should pass unchanged apart from the new field names.